The banner reload runnable, which re-requests a banner after its delay, is hard to follow. Its fields, constructor parameters and the two reload calls it makes use short, meaningless class names, so it is unclear which controller it holds, which banner loader each kind expects, and what the revenue and timing value is. The reload code around it has moved to descriptive names and a shared value holder, so this class should use the same names and types. Reload behaviour must stay the same: kind 0 goes to one loader path and every other kind to the other.

Today AdLoadRunnable takes an ad id, a ViewGroup, a banner typed as com.google.sdk_bmik.u6, a Context, an AdsDetail, a controller typed as com.google.sdk_bmik.a, a BannerRetryTask, a RevenueListener, a delay and an int kind. In run() it switches on kind. Case 0 casts the banner to n4 and calls d4.a. The default case casts it to o6 and calls k6.a. Both pass the same captured values. The comment already warns that a wrong banner subtype throws ClassCastException. None of these names say what the class does, and the related classes now use descriptive names and a long-value holder in place of RevenueListener. That leaves this file out of step and, until it is updated, probably not compiling.

The plan is to retype the fields and constructor as BaseAdsController, BaseBannerAds and LongHolder, and to point the two branches at ReloadingAdListener.onReload with a BannerAdsLoader cast and ReloadingBannerListener.reloadBanner with a BannerGamLoader cast. I'll update the comment to use the new loader names. I'm keeping the switch on kind, not splitting it into two runnable classes. Callers pass the kind, so the constructor signature should change only in its types, not in its shape or argument order.

One point needs care. The field is a LongHolder, but ReloadingAdListener.onReload appears to take app.support.core.LongHolder, so the kind 0 branch casts to that type. I still need to check which LongHolder this file resolves to. If they are different classes, that cast can fail at runtime, and it would be better to make the field's type match onReload's parameter. The default branch passes the field without a cast, so its parameter type should also be checked against reloadBanner. The other half of the contract stays as it is: kind 0 still needs a BannerAdsLoader, and any other kind needs a BannerGamLoader.

Every caller that builds an AdLoadRunnable has to pass the new types, especially whatever now creates the LongHolder in place of a RevenueListener. A test should build the runnable with kind 0 and a BannerAdsLoader and check that onReload receives the same id, view, context, detail, controller, callback, holder and delay. It should do the same for a non-zero kind with a BannerGamLoader and reloadBanner. It should also run kind 0 with the real holder type to confirm the holder cast does not throw.